The ad adapters in the `ads.splash` package reach the cipher helper through its enclosing string utility class, as `StringUtils2.CipherUtil.transform(...)`. This ties every adapter to `StringUtils2` even though the adapters only ever need `CipherUtil`. `CipherUtil` should be usable on its own from `app.crypto`, and callers should refer to it directly.

Every call site must keep passing the same arguments and get the same result as today. The aim is to cut the needless coupling to `StringUtils2` and make the call sites shorter and easier to read, with no change in behaviour.

In this full-screen video adapter, every place that produces a string for reporting or for an error goes through `StringUtils2.CipherUtil.transform(new byte[]{}, new byte[]{})`. That covers the two arguments to `reportAction` in `onAdShow`, `onAdVideoBarClick`, the close handler, `onVideoComplete` and the skip handler. It also covers the error text passed to `listener.onError(5200, ...)` in `load` when `AdSdkManager.getInstance().getAdManager()` is null, and the two action strings reported next to `message` in the load error callback. The file imports `app.crypto.StringUtils2` only to reach the nested `CipherUtil`, and each call repeats the outer class name.

The cause is where the helper lives. `CipherUtil` sits inside `StringUtils2`, so every consumer depends on the outer class and spells out the full nested path. The other adapters in the package follow the same pattern: `BannerAdAdapter`, `AdLoaderBridge` and `NativeAdAdapter` all call `StringUtils2.CipherUtil.transform` in their report or error paths. I am treating this as a package-wide move of the helper to a top-level `app.crypto.CipherUtil`, and this file is one of the callers to update.

One alternative is to keep the nested class and add a static import of `transform`. That would shorten the calls but leave the dependency on `StringUtils2` in place, and a bare `transform(...)` is less clear at the call site than `CipherUtil.transform(...)`. I prefer a plain single-type import of `app.crypto.CipherUtil` and calling `CipherUtil.transform` with exactly the same byte-array arguments. The import order puts the new import above the Android imports. That is cosmetic and harmless, and it matches how the sibling adapters are being edited.

I need to be careful with a few details:
- **No leftover references.** Once the `StringUtils2` import goes, nothing else in this file may refer to `StringUtils2`, or it will not compile. I will search the whole file, not just the listener blocks.
- **No name clash.** If another `CipherUtil` type existed in `ads.splash`, the single-type import would shadow it. That is probably fine, but it still needs a look.
- **Same signature.** The top-level `transform` must keep the signature the nested one had: two `byte[]` parameters returning a `String`. Otherwise `reportAction` and `onError` calls will break or pick a different overload.
- **Call order.** In the error and close paths, `timer.release()` and the reporting must stay in the same order relative to the listener callbacks. The `VideoAdLoader.getInstance().requestLoad(slot, getAdInfo(), 5, null)` reload after close must also be untouched.

Beyond this file, `CipherUtil` itself has to become a top-level class in `app.crypto`. `StringUtils2` then either drops the nested class or keeps a thin forwarder for callers that have not moved yet. Every other caller in the project needs the same import swap, including adapters not listed among the touched files. A project-wide search for `StringUtils2.CipherUtil` is the way to find them. If the nested class is removed outright, any caller that is missed will fail to compile rather than fail silently, which is what I want.

For testing, the key property is that `CipherUtil.transform` returns the same string as the old nested method for the same inputs, including the empty arrays used here. A unit test should call the new top-level method and compare against known outputs for a few representative inputs. Beyond that, a full compile of the app is the real check that no reference to the nested class survives. A quick run that triggers the no-ad-manager path in `load` should confirm the adapter still reports error code 5200 through the listener.